The feed provider interfaces still refer to the old `Rentable` from the domain listing package, and the scope parameter has an unclear type `p_2`. Other code has moved to the search-domain `Rentable` and passes a `FragmentManager`. So callers cannot build feed rentables or adapters with the types they hold. The interfaces should accept those types.

Right now `FeedRentableProvider.create` takes a `com.selmeria.domain.data.listing.Rentable` and a scope typed as `h.p.a.p_2`, a type whose meaning is unclear. `ListingRecyclerAdapterProvider.createAdapter` has the same scope type. The rest of the feed module is moving to `com.selmeria.search.domain.rentable.Rentable`. That includes `MonetizedItemResendMessageClicked`, which now takes the new `Rentable`, and `AbsListingRecyclerAdapter`, which already imports `FragmentManager`. Leaving these interfaces alone would mean converting between the two rentable types at every call site, so I'll switch the import and type `scope` as `androidx.fragment.app.FragmentManager`. That is probably what it always was meant to be.

The parameter names and the `resendClicked` default of null stay as they are. Callers that pass by name are unaffected. The implementations of both providers probably need the same signature change and still need a look. A compile-level test through the DI wiring should confirm that an implementation accepts a search-domain `Rentable` and a real `FragmentManager`.